SimpleCardFragment.getInstance takes a bare integer for its third argument. Callers pass 0 for the recommend page, 1 for topic pages, and 3 and 2 for the hottest and latest tabs. Readers cannot tell what each number means, and it is easy to pass the wrong one. Each call should say which article type it asks for.

In the topic detail fragment, the hottest/latest pager builds two SimpleCardFragment instances from the same titleBean. They differ only by the literal 3 and the literal 2. Nothing at the call site says that 3 is the hot-topic feed and 2 is the latest-topic feed. The titleBean's conversation is set to "最新" for both, which makes the intent harder to read. TopicSquareFragment has the same problem with 0 and 1. A comment there tries to explain the numbers, and comments like that drift.

I'll give SimpleCardFragment named constants for the four types and switch every caller to them. The values must not change, because SimpleCardFragment probably branches on the integer to choose its request. Changing the values would quietly send a tab to the wrong feed. An enum would be stricter, but it would change the getInstance signature and probably how the type is stored in the fragment's arguments. Constants keep this a rename only. Other callers of getInstance should be searched for leftover literals. A test should check that the hottest tab still loads hot content and the latest tab still loads latest content, in that order.